The Storebox contact-linking interactor still exposes its input and output as public mutable properties, with output held through the delegate-store helper. Callers have to poke state into the object before running it, which is easy to get wrong. It should follow the same contract as its sibling interactors: callers hand over input when they trigger the work and register a listener for results.

Right now `LinkStoreboxInteractorImpl` implements `LinkStoreboxInteractor`. It overrides a public `input` var, and its `output` is delegated through `DelegateStores.create`. The suspend `execute()` reads `this.input` and throws `InteractorException("no args")` when it is null. It always puts the email into a `HashMap<String, String?>` and adds mobile only when `input.mobile` is not blank. The sibling Storebox interactors are moving to a shape where input arrives through `execute(input)` and results go to a listener set via `setListener`. This class needs to match, so it will implement `ContactUpdateInteractor`. I keep the no-arg suspend `execute()` that `BaseInteractor` drives. The input-taking overload only stashes the input in a now-private field. That keeps the existing null-check path meaningful. The listener lives in a `@Volatile` private field, because it is probably set from the UI side and read from the coroutine doing the work.

The new input type appears to carry a non-null email, so the params map can be typed `HashMap<String, String>`. I still need to confirm that against the interface. The interface definitions, the presenters that set `input`/`output`, and the DI bindings also need a look. Tests should pin down three things: the stored input reaches the request, a missing input still reports the "no args" error, and mobile is omitted when blank while email is always sent.